The tutorial's switch over event-bus actions still builds its lookup table from `EventBus.Action`, but that action enum now goes by `EventBus.KeyboardAction`. The lookup table needs to follow the new name so the code compiles again. It must keep giving copy-translate and text-translate their own cases, with every other action mapping to 0.

`TutorialWhenMappings` sets up a static int array sized to the number of action values. It puts 1 at the ordinal of `COPY_TRANSLATE` and 2 at the ordinal of `TEXT_TRANSLATE`, and every other slot stays 0. The enum now goes by `EventBus.KeyboardAction`, so the references to `EventBus.Action` no longer resolve. I only need to point the `values()` sizing and the two `ordinal()` lookups at the new type.

I'm keeping the array field's name, `$SwitchMap$com$itranslate$keyboardkit$events$EventBus$Action`, even though it still says "Action". The callers in the tutorial code probably index into it by that name, and renaming it would mean chasing those too for no behavioural gain. The `TutorialStep` table is unaffected. Any other file that still uses `EventBus.Action` needs a look.

A test should check that `COPY_TRANSLATE` maps to 1 and `TEXT_TRANSLATE` maps to 2. It should also check that any other `KeyboardAction` maps to 0 and that the array length equals the number of `KeyboardAction` values.